CourtViewModelImpl refers to Kotlin runtime and RxJava types through short, unclear package and class names, such as l00.Unit, oz.Single, rz.CompositeDisposable, v00.Function1 and w00.Intrinsics. These names do not say what they are, and they probably do not resolve against the real Kotlin standard library and RxJava 3 that the project depends on. The view model should use the proper library types and members, consistent with the other handlers and view models being updated the same way. Loading categories and submitting must behave exactly as they do now.

The view model runs two flows, loading categories and submitting. Each builds a Single and wraps an inner Lambda success callback and an inner error callback in ForwardingCallback, using codes 24 and 25 for categories and 26 and 27 for submit. It subscribes a ConsumerSingleObserver with single.a(observer), checks the CompositeDisposable with Intrinsics.g and registers the observer with disposables.b(observer). Success posts data to categoriesState or submitState when the model is non-null. Failure posts the error to the matching state, so a failed submit leaves categoriesState alone. Every callback returns Unit.a.

The logic is fine. The problem is the names. The imports point at l00, oz, rz, v00, w00 and xz, and those prefixes do not say which library they belong to. The same file also uses Intrinsics.g and Unit.a, whose meaning is unclear from the names alone. To bring the file in line with the real libraries, I map each one to the type it plays the part of: kotlin.Unit, io.reactivex.rxjava3.core.Single, io.reactivex.rxjava3.disposables.CompositeDisposable, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver. The members move to Unit.INSTANCE and Intrinsics.checkNotNullParameter, which keeps the same "compositeDisposable" argument. The sibling handlers, StateSelectedHandler, CitySelectedHandler and RegionLoadHandler, get the same mapping, so I follow their choices rather than invent wrapper types or aliases. Renaming in place keeps the behavior of every call site unchanged.

I am deliberately scoping this to the imports and the two member references. The w00.a0_2, w00.j_2 and i00.a imports have no clear counterpart yet, so they stay. The single.a(observer) and disposables.b(observer) calls also stay as they are. Whether those short method names match anything on the RxJava 3 Single and CompositeDisposable still needs a look, and that may have to be a follow-up in this file and in the handlers. ForwardingCallback is untouched and keeps its numeric codes. Other callers that still import the old Unit or Intrinsics names probably need the same edit before the whole set builds together.

A test should check that loading categories posts the model to categoriesState on success and an error on failure. It should check that a null model posts nothing. It should check that a failed submit sets only submitState and leaves categoriesState alone. It should also check that each observer is added to the view model's disposables, so clearing them cancels the in-flight requests. Beyond that, the main check is that the file compiles against the real Kotlin and RxJava 3 artifacts.